The icon layout settings screen's test covers the desktop icon scale but not the icon shape choice. Nothing checks that tapping the circle shape option stores "circle" as the shape type. A broken shape picker could slip by unnoticed, so the test should cover it.

In SettingsJobsTest, the icon layout test opens the desktop icon screen, sets scale_seekbar's progress to 30, and asserts two things: the stored "ui_desktop_icon_scale" float is 1.1, and scale_textview reads "110 %". It then opens the drawer row. The same screen presumably also offers shape choices, but the test never touches them. A regression in the shape click handler or its preference key would go uncaught.

My plan is to stay on the same screen instance, click shape_circle with performClick, and then read the stored value through app.image.IconShapePrefs.getShapeType. I check the value as it is read back, not the button's checked state, because what matters is what the icons will use. I assert it before moving to the drawer screen, so the step stays tied to the desktop screen. I still need to check whether the drawer keeps a separate shape or shares this one.